Several activities read entries from their decoded string tables through reflection and then call toString(). This is roundabout, obscures the element type, and adds an unneeded import. The string fields should read the table directly, with the same values and the same index positions.

Right now apiKey is initialized with Array.get(decodedStrings, 0).toString(). That goes through java.lang.reflect.Array, gets slot 0 back as an Object, and converts it to a String. Plain indexing with decodedStrings[0] reads the same slot and needs no cast or conversion, as long as decodedStrings is typed as a String array. I have to check that declaration, because the assignment will not compile otherwise. Once this is the only use, the java.lang.reflect.Array import can go. I am keeping the comment about ordering and index position because it still applies.

There is one small change in behavior. A null table still throws NullPointerException. A null slot used to throw from toString(), but now apiKey will simply be null. The static block should fill slot 0 before any instance exists, so this should not happen in practice. The same rewrite is needed in the sibling activities that use this pattern, including the indices other than 0. A test should check that apiKey equals decodedStrings[0] after construction.